The sound scrap list misbehaves when rows are recycled. A row whose sound has no title keeps showing the title of whatever row last used that view. With "select all" on, a recycled row whose checkbox was already ticked by a different, unselected row shows as checked but never joins the selection, so later actions miss it. Tapping a row's checkbox or its AR, MR, lyric or activity-plan buttons while the row is being removed or rebound can also crash. Titles should always match their row, select-all should really select every row, and those taps should not crash.

In `onBindViewHolder` the title is set only when `content.getTitle()` is non-null. The existing comment already says a null title leaves the recycled holder's old text in place. That is the first bug. The fix is to add an else branch that sets the text to an empty string, so every bind writes the title view. I am not putting a placeholder string there, because nothing here suggests one, and an empty view is the honest state for a sound with no title.

The selection problem is subtler. The checkbox's `OnCheckedChangeListener` is what updates `selectedItems`. When `isChecked` is true it records the scrap id and the attached data. Binding calls `checkBox.setChecked(allSelected)`. `CompoundButton.setChecked` does not fire the listener when the value is unchanged. So if a holder arrives still checked from a row that was never added to `selectedItems`, setting it to true does nothing, and the row looks selected without being selected.

I considered detaching the listener during bind, or moving the bookkeeping out of the listener entirely. Both would reshape code I would rather leave alone. The narrower fix works with the listener. When `allSelected` is true and `selectedItems` does not contain `content.getContentsInfo()`, I set the box to false first. The following `setChecked(allSelected)` then becomes a real transition, and the listener adds the row.

Two things need a look before I rely on this. First, the contains check has to match what the listener actually stores. I am probably right that `getContentsInfo()` is the stored key, but I need to confirm it against the check branch. Second, the unchecked branch fires on the temporary false. It has to tolerate removing something that is not in the set. Rows already in `selectedItems` skip the reset, so they see no spurious toggle.

The listener also runs during bind, and it indexes `getContentsList()` with `getAdapterPosition()`. So do the click handlers on `arView`, `mrView`, `lyricView` and `activityPlanView`. After an item is removed, or while the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Using that as an index throws. I will add an early return on `NO_POSITION` at the top of each of those five callbacks.

During `onBindViewHolder` the position should be valid, so the guard should not swallow the select-all toggle. Each handler also passes `getAdapterPosition()` into `MusicInfoDto`, so the guard protects that value as well. Nothing outside this adapter should need to change.

Tests should pin down three things. A holder bound first to a titled item and then to an untitled one ends with empty text. With select-all on, a recycled holder that was checked by an unselected row ends up checked, and its contents info appears in `selectedItems`. A row that is already selected is not removed and re-added. Finally, triggering the checkbox or any of the four click listeners on a holder whose adapter position is `NO_POSITION` does nothing and does not throw.